Enums such as EmptyStateDataBindings expose their entries through getEntries() using an opaque type, a_2, built by an unclear helper, b2_2.p. Callers can't tell what they're getting. Entries should be exposed as the standard Kotlin enum entries type so the API is readable and interoperable.

Today EmptyStateDataBindings keeps a static $ENTRIES field of type a_2, filled once at class load by calling b2_2.p on values(). getEntries() returns it. Those names are unclear, and the same pattern repeats across many enums in this codebase, for example Source, Pipeline, QueueTag and PushActionType. So callers depend on types whose meaning they can't read. The idea is to use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) as the factory. I'm assuming that's what a_2 and b2_2.p already amount to, but I should confirm it before relying on it.

I could add a local wrapper, but pointing straight at the standard library type is simpler and matches what every other enum needs. In this file $ENTRIES stays a raw EnumEntries while getEntries() is generic. Other enums parameterize the field; matching that would be tidier. Order must stay declaration order. Remaining imports of cg.b2_2 and el1.a_2 elsewhere probably still need a sweep. A test should check that getEntries() equals values() in order and returns the same instance each call.